Several mob entity classes wrap their sound-getter return values in casts that have no effect, because the registry lookup already yields a SoundEvent. This adds clutter across the mod elements. The sound methods should read cleanly and behave exactly as they do now.

In the muddy slime entity, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. The methods already declare SoundEvent as their return type, and the unqualified SoundEvent name already resolves in this file. So the cast is probably redundant: the registry lookup very likely returns a SoundEvent already. I'm dropping the cast and keeping the call, the resource names ("", "entity.small_slime.hurt", "entity.small_slime.death") and the method signatures as they are. If the lookup were generic and returned something wider, the cast would matter. So I still need to check that this compiles cleanly.

Sibling entities have the same kind of noise, and I'm cleaning them up the same way. The volcano monster has the same qualified cast plus a qualified SoundEvent receiver. Jeb has redundant parentheses around string literals. The volcano monster's death handler also computes i, j, k and entity but never uses them, since the procedure gets an empty dependency map, so those go too. There is no behaviour change to test beyond confirming the build succeeds and that hurt and death sounds still play.